In the last-games statistics view, when the columns expand, the legend is pushed down based only on the home team's row count. If the away team has more rows, its enlarged column overlaps the legend. The legend should always clear the taller of the two columns.

Today the animation scales the columns and the divider by progress, then moves legendTable down by a translation computed from homeVertical.getChildCount() alone. Each row contributes (CIRCLE_SIZE + CIRCLE_PADDING) * 0.35. Nothing looks at awayVertical here. When the away column has more children than the home column, its enlarged bottom edge extends past the legend's new position, and the two overlap.

The fix is to take the larger of the two child counts and multiply it by the per-row height. I'll also factor the multiplication so it reads as rows times (size + padding) times 0.35. When both columns have the same count, the result is identical to today, so the comment's example of 5 rows giving 47.25 px at density 1 still holds. If either column is empty, the max still picks the other one. A test should use uneven home and away counts and check that the legend's translation follows the larger count.